The home screen reopens on whichever tab was last selected when it is recreated, for example after rotation or after the system restores the app. The Jobs tab should be the one selected and shown every time the home screen is built, whether it starts fresh or comes back from saved state. That gives a predictable starting point. The last selected tab no longer needs to be kept across recreation.

Today HomeActivity starts from TAB_JOBS. When it is recreated, it reads an int under the SELECTED_TAB key from savedInstanceState, and onSaveInstanceState writes tabLayout.getSelectedTabPosition() there. It then selects that tab and calls showTab with it before it attaches itself as the OnTabSelectedListener. So whatever tab was open comes back. Because I want Jobs every time, the simplest fix is to take out the save and restore path completely: the SELECTED_TAB constant, the local selectedTab variable, the read in the restore branch, and the onSaveInstanceState override. Then I call tabLayout.getTabAt(TAB_JOBS).select() and showTab(TAB_JOBS) directly. I could keep saving the position and just ignore it, but that leaves dead state behind, so I remove it.

The restore branch still re-finds the tab fragments by tag, including the choice between the CV fragments for TAB_MY_CV. After recreation the fragment manager may still hold another tab's fragment as the visible one. I need to check that showTab hides the other fragments and doesn't just show the target, or two fragments could end up on screen at once. The selection should still happen before addOnTabSelectedListener so no callback fires during setup. A test should select a tab other than Jobs, recreate the activity, and assert that Jobs is the selected tab and that its fragment is the only one visible.